The list adapters on the live-lesson screens bind their rows through one-letter view-holder calls such as `h`, `j`, `k`, `c` and `l`. Nobody can tell at a glance which call sets text, which hides a view, or which registers a click. That makes the state logic in these lists (replay, upcoming, live, finished, selected) hard to review and easy to break. We want the row-binding code in these fragments to use the view holder's descriptively named helpers instead. Every row must look and behave exactly as it does now.

In `convert` for `LiveVideoInfo` rows, the code first colours `tvName` dark orange or dim grey depending on whether `selectedPosition` matches the holder's binding position. It then fills the name, live date, teacher, progress and appointment label, and hides progress, finished and playing badges by default. Finally it registers clicks on `btnAppointment`, `btnReplay` and `btnInLiveRomm`. After that it picks one state. If a video URL exists, it is a replay row. If `getBeginTime()` compares greater than the current "yyyy-MM-dd HH:mm:ss" string, it is a not-yet-started row. Otherwise `isLiving()` decides between a live row, which also records `livingPosition`, and a finished row. A selected row then overrides the buttons so that the player area takes over.

All of that logic is fine; the problem is legibility. Each call is a single letter, so the meaning has to be worked out from the arguments. `k` takes a colour, so it sets text colour. `j` takes a string, so it sets text. `c` takes only an id, so it adds a click listener. `h` and `l` both take a boolean. The boolean reads as "shown": for example, the teacher view is passed `!TextUtils.isEmpty(item.getTeacherName())`.

The trap is that `h` and `l` are not interchangeable. The live branch deliberately uses `l` for `tvState` and `evInLive`, while every other place uses `h`. That probably means the live row keeps those two views' space (invisible) instead of collapsing them. So I map `h` to `setGone` and `l` to `setVisible`, and I keep every boolean exactly as it is without inverting anything. It is tempting to normalise everything onto one helper, but that would quietly change the layout of live rows. Likewise `.c` becomes `addOnClickListener` and `k` becomes `setTextColor`. Each of these returns the holder, so the chained style stays intact and the control flow does not move.

I considered adding a small local wrapper or extension with my own names. That would just add another layer readers must learn. Calling the view holder's own named methods directly is clearer and matches how the adapter library is normally used.

The same pattern is in the sibling screens: the other live catalog fragment, the home tab's live and combo-course adapters (which also use `g` for background resources, becoming `setBackgroundRes`), and the live course list. They should be converted together so the codebase does not mix both styles. Other adapters elsewhere probably use the short names too and still need a look. Comments describing the state logic stay as they are, since the behaviour is unchanged.

No existing test covers these bindings, so verification is mainly that everything compiles and that each row state renders identically. A test or manual check should bind one item in each state and assert which views are visible or gone. That means a replay row, a future row, a live row, a finished row, and a selected row both live and with a URL. It should specifically pin down that `tvState` and `evInLive` in a non-selected live row end up hidden in the invisible sense, not collapsed. It should also check that the three buttons still deliver click events to the adapter's child-click handler.